The withdraw-add screen's binding class no longer matches its base binding class. The base class holds the view model in a field under a different name, and this class still reads and writes the old name, so it does not compile. Several other binding classes in the module have the same mismatch, in both directions. The wanted outcome is that this class stores and reads the view model through the base class's field, with setVm, the view updates and the two-way text listeners all working as before. Until then the module cannot build.

Today the class refers to the view model as mVm in six places. setVm writes to it, then sets the flag that marks the whole vm changed. executeBindings copies it into a local before reading vm.name, vm.identity, vm.tip, vm.enable and the click listener. Four inverse-binding listeners also copy it into a local: one each for name and identity, and the ones for mboundView3 and mboundView4, which write zfbId and zfbName. The field these lines name is probably declared in Tk206WithdrawAddBinding, and it is probably now called vm rather than mVm. The other binding classes I'm touching have the same problem with other names. Some go from vm to mVm, one from mVm to viewModel, and one also renames listener to mListener. So the rule is to follow each base class, not to pick one name everywhere.

The fix is to point every access at vm, and there is a shadowing trap. Each of those methods except setVm declares a local that is also named vm. Inside the listener inner classes, writing the local as "vm = vm" would make it refer to itself and fail to compile. So there I qualify the field as WithdrawAddBinding.this.vm. In executeBindings, which is not inside an inner class, this.vm is enough. In setVm the parameter is Vm with a capital letter, so this.vm = Vm is unambiguous. I could rename the locals instead, but most of the other binding classes keep vm as the local name, so I keep it here too and only change the field reads and the write.

Nothing about the behaviour should move. The dirty-flag masks, the null checks on vm and its fields, and the order of reads all stay as they are. A callback that fires while vm is null should still do nothing. That holds because the local is still checked against null before use.

The real check is that the module compiles. A focused test would set a view model through setVm and run the pending bindings. It would then check that name and identity text appear in their views, and that typing into the name, identity, zfbId and zfbName fields updates the matching observable fields on that same view model instance.